The payment method step of checkout breaks in several ways. When the system recreates the screen, for example after rotation or after the app returns from the background, the app crashes instead of restoring it. A guest shipping estimate whose model is not an object also crashes. A refused estimate for a signed-in user is never recognised when the model comes back as an array. Going offline leaves the loading dialog spinning. The screen should survive recreation, treat every refused or malformed estimate as a failure with a message, and never leave the dialog stuck.

Right now PaymentMethodFragment takes company, saveInAddressBook, estimateShippingRequest and the BackButtonClickListener as primary constructor parameters. When the FragmentManager restores a fragment, it rebuilds it through a no-argument constructor. This class has none, so restoring it fails. I'll add a no-argument primary constructor and move the order data into the arguments bundle, which is restored along with the fragment. The existing four-argument call site stays as a secondary constructor that fills the bundle. company and saveInAddressBook become getters over requireArguments(). For the EstimateShippingRequest I'll store its JSON through AppUtils.gson and parse it once, lazily. That way I don't have to make the request type Parcelable, and the code already uses Gson for these models. The listener cannot go into a bundle, so it becomes a nullable var and every call site uses ?. to call it. After a restore the back button here does nothing, so the activity's back handling has to be able to remove this fragment itself. CheckOutSuccessFragment has the same constructor problem and gets the same treatment.

In the guest estimate observer, the test is only response != null, and then response.model is cast to Map. When the model is anything other than a Gson object, that cast throws. I'll test for LinkedTreeMap instead. A null response, or one with a non-map model, then drops through to the existing generic snackbar, and the user stays on the screen. The signed-in estimate path has a quieter bug. It treats the call as failed when the model is Array<*> or the code is not 0. Gson turns a JSON array into an ArrayList when the target is untyped, never a Kotlin Array, so that branch probably never fires on the array case. The check should be List<*>.

Every offline branch shows the network error snackbar but never hides loadingDialog. That applies to the estimate fetch and to both branches of the continue button, so the dialog probably stays up from an earlier show. I'll hide it in each. On the continue button there is a worse problem. After the offline branch, execution falls through to pMFViewModel.getGuestCheckOut().observe(this, ...) and the matching observers. Those are registered with the fragment as owner, so they stay attached until the fragment is destroyed. They would also fire for whatever value the shared LiveData already holds. Returning from the let block when offline stops that.

That leads to the other thing that must change. The repository comment says both checkout calls post into one shared LiveData, so an observer of one call also sees the result of the other and of any later call. Since each tap of continue adds observers, an older observer could react to a newer order. CheckOutRepository needs to create a fresh LiveData per call and post only into it. Then each tap's observer sees only its own result. In the same spirit, the activity's cities observer and the success fragment's order-status observer need to cope with a null posted by a failed call.

Edge cases: the requireArguments() getters use !! on the strings, and the secondary constructor always sets them, so that holds for both the constructed and the restored fragment. The lazy request is parsed on first use after restore, not at construction. A success fragment shown over this one lives in its childFragmentManager. The activity's back press should remove the payment fragment only when that child list is empty.

Tests should recreate the fragment with FragmentScenario and check that it restores without error and that company and the request round-trip. A guest estimate with a list model should show the generic message without crashing. A user estimate with an array model or a non-zero code should show the server message and call the listener. Tapping continue offline should hide the dialog and register no checkout observers. Two consecutive checkout calls should each deliver only their own result.